The lookup method on PatchDispatcher is being renamed, and the old name, getInterface, is going away. Every adapter method still opens with a guard that calls getInterface. This includes the flight monitor detail adapter, the flight list, monitor list and city adapters, and the anonymous row class in the monitor list adapter. These call sites need to use the new name so the project keeps building and method calls keep routing through the dispatcher. Behaviour must not change in any other way. Class keys, method numbers, argument packing and the fallback bodies all stay as they are.

In this adapter, every method starts with the same guard. It asks PatchDispatcher.getInterface for a handler, passing class key 3238 and the method's own number, from 1 for setCouponCombination through 6 for getItemCount. If a handler exists, the method calls accessFunc on it with that same number, the arguments boxed into an Object array, and this. It then returns, casting the result when the method has a return value. If there is no handler, the normal body runs. The other adapters use the same pattern with their own keys: 3237 for FlightListAdapter2, 3239 for FlightMonitorListAdapter, 3240 for its anonymous tail row, and 3226 for FlightCityAdapter.

The need is purely a naming one. The dispatcher's lookup is now called getPatch, so every guard that calls getInterface has to follow. I'm renaming it at every call site rather than keeping getInterface as a delegating alias on the dispatcher. With an alias, two names would do the same job, and new code would keep copying the old one. A mechanical replacement across the adapters also keeps this change easy to review.

I'm deliberately leaving each guard's shape alone. Each guard still performs the lookup twice, once in the null check and once to call accessFunc. Pulling the result into a local would be a small improvement, but it would turn a rename into a behavioural edit in dozens of methods. The keys, method numbers and argument packing also stay exactly as they are. That includes new Integer for int parameters, new Byte for booleans in the other adapters, and new Object[0] for methods with no arguments. Any registered handler probably depends on those values matching, so a slip in one number would silently send a call to the wrong handler.

Beyond the adapters shown, I have to search the project for every remaining getInterface caller, including anonymous and inner classes like the one with key 3240, because a single missed one breaks the build. It is also worth checking that getPatch returns the same type as getInterface did, so that accessFunc and the casts to RecyclerView.ViewHolder and int still compile unchanged.

For tests, I want to pin down both branches of the guard in at least one adapter. With no handler registered, setItems must replace the list and getItemCount must report items.size(). getItemViewType must still go through each model's own view type. With a handler registered for key 3238 and a given method number, the handler must receive that number, the boxed arguments and the adapter instance. For getItemCount and getItemViewType, the handler's return value must come back to the caller, and the normal body must not run. A compile-level check that no getInterface references remain in the project is the other thing worth guarding.